Navigating from the welcome screen to the painting screen without first setting the openPS flag makes getOpenPS throw a NullPointerException, and equals, hashCode and toString on the action fail the same way. An unset openPS should simply read as false everywhere, so callers do not need to remember to set it before using the action.

Today getOpenPS casts the raw map value from arguments.get("openPS") straight to boolean. When setOpenPS was never called the map has no entry, so the unboxing of null throws. The doc comments on setOpenPS and on the second getOpenPS even admit this and say equals, hashCode and toString throw too, because they go through the getter. According to the comment on setOpenPS, getArguments already handles the missing entry. So the gap is only the getter.

I make getOpenPS return Boolean.TRUE.equals of the map value. A missing entry then reads as false, while a stored true or false comes back unchanged. That one expression fixes the equals, hashCode and toString paths as well, and it works the same in both classes that declare getOpenPS. I rewrite both doc comments to say an unset openPS yields false, and the one on setOpenPS to say that getArguments writes false. A test should build the action without setOpenPS and check that getOpenPS is false, that equals and hashCode work against an instance with setOpenPS(false), and that toString does not throw.